CustomToolbar resets its content insets by writing directly into fields of an internal support-library helper object (a `u0` held in `u`) and by calling an unclear `d()` method. That ties the class to the library's internals. The toolbar should reset its insets to zero through Toolbar's public API, with the same full-width title layout.

Right now CustomToolbar zeroes the start and end content-inset settings with the public setters and then calls `d()`. It then grabs the `u0` instance in field `u` and sets its `h` flag to false and its `e`, `a`, `f` and `b` fields to 0. Those names are unclear and belong to the library's internal inset helper. Any library update that renames or reorders them breaks the build or quietly changes behaviour. It also forces an import of `d.b.i.u0`.

The public `setContentInsetsAbsolute(0, 0)` is the supported way to make both absolute insets zero, so I'll use it in place of the field writes and the `d()` call, and drop the import. It may not match exactly: the old code also cleared `h`, which might be an RTL or relative-mode flag. That needs a look, and an RTL check should be part of verification. Other code may also touch these internals and should be checked. A test should confirm that `getContentInsetStart()` and `getContentInsetEnd()` return 0 and that the title still spans the full width.